In the bulk booking model, every point that turns a bad server response into an error goes through a helper with an unclear name, `b_2.a` from the `gz` package. This covers the empty sports list, a non-success availability response, a non-success preference response, and a non-success conflict-resolve availability response. Nobody reading the code can tell what that helper does to the exception. I want these error paths to use a clearly named, well-known way of raising the error. The messages users see must stay exactly as they are today.

Today each mapping lambda in this model checks the response and raises a `DisplayMessageException` through `b_2.a(...)`. For the sports list, an empty result raises the `bulk_booking_error_no_sports` string. For the bulk availability, the bulk preference and the conflict-resolve availability responses, a failed `NetworkResponseBodyHelper.isSuccess` check raises the server's `message`. Otherwise the lambda returns the list or `data`. All of that logic is fine. What I can't say for sure is what `b_2.a` does to the exception before it is thrown, and the `gz` import tells me nothing.

These throws sit inside RxJava mapping functions. The usual tool there is `io.reactivex.exceptions.Exceptions.propagate`. It rethrows an `Error` or `RuntimeException` unchanged and wraps anything else in a `RuntimeException`, so the lambda can throw without declaring checked exceptions. That is almost certainly the intent here, and the same move toward readable library names is under way in `PlayoApplication` and the reschedule fragment. So I'll swap the `gz.b_2` import for `Exceptions` and call `Exceptions.propagate` at all four sites. The conditions and message sources stay untouched. I'm deliberately not replacing these with a plain `throw new DisplayMessageException(...)`. If that class turns out to be checked, the lambdas would still compile, because RxJava's `Function` is allowed to throw checked exceptions.

The edge case that matters is the wrapping. If `DisplayMessageException` is a checked exception, subscribers receive it inside a `RuntimeException`. Any `onError` code that checks the type or reads the message directly needs a look to confirm it unwraps the cause, and that it already behaved this way with the current helper. I should also confirm that `b_2.a` really has the same semantics before calling this behaviour-neutral. The single-letter chain operators such as `.d(...)` and `.s(...)` stay as they are for now. They are just as opaque, but they are out of scope here.

A test should drive each of the four calls with a stubbed service. An empty sports list must produce an error whose `DisplayMessageException` carries the no-sports string. A non-success body must produce an error carrying the server `message`. A success body must emit `data` unchanged.